The game scenes are full of redundant casts such as `(float) timelvl` and `(float)1`, plus a few unused `Random` locals. They add noise and trigger lint warnings. The cleanup should remove this clutter so the code reads more clearly, with no change to gameplay or to the timer bar.

In this scene, `time` is set from `(float) timelvl`, and the progress bar scale is `(1f / (float) timelvl) * time`. The explicit cast adds nothing. The literal `1f` already makes the division floating-point, so `timelvl` is promoted anyway. Assigning to `time` probably widens implicitly too, since the bar code already treats `time` as a float. The value stays the same and only the noise goes. The `time > 0` guard also stays as it is, so the scale still never goes negative.

The same cleanup applies in the sibling scenes. GameSceneTwo and GameSceneBlock1 have the same bar expression. Block8 has a heavily cast version that simplifies to `1f/timelvl*time`, and a `(float)1` argument that can become plain `1`. Block1 and Block8 also have unused `Random` locals that can go. Their imports may then be unused and need a look. Behaviour should be identical, so a test would check that the bar scale is still 0.25 with timelvl 60 and 15 seconds left.